The bonus calendar screen depends on a view binding generated in the account module's databinding package and on a navigation graph resource. Both are moving to shared locations, and those old references will no longer resolve. The activity needs to keep building and keep handing the calendar source to its start destination, with no change in behaviour.

Right now BonusCalendarActivity lazily inflates ActivityBonusCalendarBinding from the account module's generated databinding package. It then calls findNavController(R.id.nav_host_fragment).setGraph with R.navigation.nav_bonus_calendar and a Bundle that carries the source. Neighbouring screens are being moved to shared bindings in the same way: UserConsentDialogFragment moves to AbstractLinearBinding in app.ui.binding, and the rally dialog gets a similar swap. So this activity should inflate AbstractLayoutBinding from app.ui.binding, and the graph should be referenced as R.xml.nav_bonus_calendar.

I'm only swapping the type and the resource reference. The lazy inflation, the setGraph call and the bundle key stay as they are. That key still has to match the navArgs.bonusCalendarSource argument in BonusCalendarFragment. AbstractLayoutBinding also needs to expose a root that contains R.id.nav_host_fragment, and the graph must actually resolve under R.xml; both still need checking in the resources. The source extra still throws on first access if it is missing, which is existing behaviour. A test should launch the activity with a source and assert that the start destination receives the same source.